The login tests cover typing the OTP by hand, but nothing covers the path where the code arrives by SMS. On the OTP screen, the app listens for the SMS Retriever broadcast, asks the user's consent to read the message, and should fill the six digit fields and sign the user in. A regression there would go unnoticed. Add a test that drives this flow end to end. It should check that each field ends up holding its own digit and that the user lands on the home screen, signed in as the expected user.

Today the test class has a private `verify(main, otp, code)` helper. It types the code into the OTP fragment and then waits for MainActivity to restart. The comment there says other screens, such as a campaign pushed over the socket, may start first. The wait for the restart lives in the same helper as the typing. For the SMS path there is nothing to type, because the app fills the fields itself. So I split the waiting part into its own `followRestart(main)`. `verify` becomes typing followed by `followRestart`, and the new test can call `followRestart` directly without going through `type`.

The new test starts with `askCode("9000000001")` and reads the code the fake auth sent to "919000000001". It then broadcasts `SmsRetriever.SMS_RETRIEVED_ACTION` carrying a success `Status` and a consent intent. I use a plain intent with the USER_CONSENT action so I can recognise it afterwards. After `idle()`, Robolectric's shadow of the activity should report a started-for-result activity whose action matches. I answer it with RESULT_OK and an `EXTRA_SMS_MESSAGE` of "Your code is $code". That exercises the part of the app that pulls the digits out of free text.

The assertions I care about come next. The six fields `etNum1` through `etNum6` must each hold one digit in order. That catches a bug where the whole code is pasted into the first field, or the focus-advance logic garbles the digits. Then the user must land on HomeFragment with user id "1". The existing manual-entry test also checks the backend user count. I leave that out here since this test is about the SMS path, not account creation. This depends on the fragment registering its receiver on the application context and launching consent from the activity, which I should confirm still holds.